The messages test sign-in helper resets only the message and channel database singletons before each test. Other cached state from earlier tests can leak through, such as the shared-preference and IM database singletons and ButterKnife's click debounce. Every test that signs in this way should start from a clean, fresh-install state.

Today `MessagesTestSupport.signIn()` clears `MsgDBHelper.instance` directly. It also clears `ChannelDateBaseHelper`'s private `instance` through reflection. Several test classes add their own partial resets on top of that, such as nulling `IMDBHelper.instance` or re-enabling ButterKnife's static debounce. Each caller resets a different subset, so state left from an earlier test's looper or database can affect later tests.

`AppTestBase` already has a `freshInstall()` that drops the full set of cached singletons: the shared-preference utils, the hotpatch, IM, channel and message databases, and the download DAO. It also resets the debounce. I'll make that method public and call it from `signIn()` instead of keeping a second, shorter list. Then the reflection and the database imports here can go. Callers like `ContactsAndMeTest` and `ChatTest` can drop their own copies and rely on the shared reset. `hasEnterDetailActivity` still gets reset here because `freshInstall` doesn't cover it. The tests should show that sign-in works after earlier tests have run, and that a click handled by ButterKnife goes through in a later test.